When a second container activity of the same class is created before the first one is destroyed, the host process keeps tracking the older instance. When that older instance is later destroyed, it wipes the running entry and the app record. The newer, still-live activity then looks gone. Tracking should follow the most recent live instance, and destroying a stale one should not clear it.

Today `onActivityCreate` stores a weak reference in `runningActivityMap`, keyed by the activity's class name, only when the key is absent. So a second create of the same class keeps the first reference. `onActivityDestroy` removes the key unconditionally and calls `removeAppRecordWithContainer` for that name. Because entries are keyed only by class name, the create/destroy ordering of overlapping instances decides what survives. With the usual order (new one created, then old one destroyed), the map ends up empty even though an instance is running.

My fix is two parts. First, create always overwrites, so the map points at the newest instance. Second, destroy only clears the entry and the app record when the stored reference is already cleared, absent, or identical to the activity being destroyed. I considered keying by instance instead, but `removeAppRecordWithContainer` works on the container name, so I keep the name key. Tests should cover these cases:
- create A1, create A2, destroy A1 leaves A2 tracked and the app record intact.
- destroy A2 afterwards clears both.
- destroy with a garbage-collected reference still clears.